The page indicator in the reader view sometimes leaves a dot stuck at the wrong width. This happens after a cancelled animation or after a jump across several pages. Once things settle, only the current page's dot should be wide and every other dot should be at the normal unselected width. Leftover wide or half-sized dots look broken.

The settling routine goes through every rect. For the selected index it widens the rect to pointSelectWidth about its center. Any other rect is resized to pointUnSelectWidth only when its index equals oldSelect. That assumes only two dots can ever be off-size, the new one and the previous one. A cancelled animation, or a fast run of selection changes, can leave intermediate widths on dots that are neither. If oldSelect has already moved on, nothing corrects those dots and they stay partly widened.

The fix is to normalize every non-selected rect to the unselected width. I could keep trying to track which indices were touched, but that is fragile. Resizing each rect about its own center keeps positions stable, and a rect already at the right width gets a zero adjustment, so it does no harm. I'll update the doc comment to match. A test should start a selection change, cancel it partway, select a distant page, and then check that exactly one rect has pointSelectWidth and all the others have pointUnSelectWidth with their centers unchanged.